The cart info banner mapper no longer lines up with the APIs it calls. It names StringProvider arguments, passes date patterns to DateTimeUtils under old parameter names, and hands CartInfoBannerUiModel a trailing positional null for a last parameter it probably no longer takes. It should build against the current signatures and render the same banners as before: the minimum-meal warning with its count, and the normal cut-off message with the formatted date. The shared localisation and date utilities should read the same way here as in the other mappers.

Today apply maps the minimum-meal case to an error-tinted exclamation icon. Its message comes from getQuantityString, with the count choosing the plural form and then replacing [NUMBER]. The cut-off cases go through createNormalInfoBannerUiModel, which uses getString for the normal key and replaces [DATE] with the result of dateToStringBasedOnSelectedCountryCode. Both builders pass a bare null as the model's last argument. The calls also use named arguments (key, quantity, dateString, prettyDatePattern, uglyDatePattern) that probably no longer match the declarations.

I'll call StringProvider positionally, as the other mappers do with getString, so the call doesn't depend on its parameter names. For DateTimeUtils I'll use its current names, date, enFormat and otherFormat. I keep them named because two string patterns passed positionally are easy to swap. The 12-hour pattern with a.m./p.m. goes to enFormat and the 24-hour one to otherFormat, which matches the old pretty/ugly split. I'll drop the trailing null and update the KDoc line that explains it. I still need to check that CartInfoBannerUiModel has really lost that last parameter, or gives it a default that keeps the old null behaviour.

Behaviour should stay the same. The keys, icons and tints are unchanged, and so are both placeholder replacements. Tests should check three things. A shortfall of 2 should pick the plural string and insert "2". The normal banner should substitute the date from whichever format the country selects. The model should now be built without the extra field. Any test fakes of StringProvider or DateTimeUtils that match on the old argument names will probably need updating too.